The upsell popup listens for purchase and magazine-status broadcasts by typing the action names as raw string literals. The same names are spelled out separately wherever they are sent or listened for across the app. One typo or rename would leave the popup silently never showing. The popup should subscribe using the one shared definition of each action name.

In MCUpsellPagePopup's registration method, the receivers are first unregistered. Then, depending on displayCondition, productWasPurchasedReceiver is registered for "productWasPurchased" when the condition is "onIssuePurchase", or subscriptionWasPurchasedReceiver is registered for "magazineStatusChanged" when it is "onSubscription". Nothing ties these literals to the code that sends them. UserHelper, for example, builds its own "magazineStatusChanged" intent. A mismatch would compile fine and just never fire. I'm switching to the shared constants, MCProduct.PRODUCT_WAS_PURCHASED and MCMagazine.MAGAZINE_STATUS_CHANGED, which is the same move being made for the other broadcast names across the app. That requires importing MCMagazine here.

The displayCondition strings "onIssuePurchase" and "onSubscription" are not broadcast names, so I leave them as they are. I still need to confirm that each constant's value matches the old literal exactly. Otherwise, senders that still use literals elsewhere would stop reaching this popup. The behaviour should not change. A useful test sends each broadcast with the constant's action and asserts that the matching receiver fires for its display condition.